ChainedEffect implements the subscription-source and mapping roles under misleading names. It claims to be a Disposable2, maps through copy, and emits through emitTo with attach. It should use the same standard source/function names as DeferredSubscription, so readers can see it is an ordinary deferred observable source.

ChainedEffect currently declares itself a Disposable2 and a Function2, but its methods do not fit those names. The function method is called copy, although it takes a Unit2 signal and returns Observers.fromPublisher wrapping a fresh ChainedEffect with the same fields. The subscription entry point is emitTo(Emitter), which runs owner.execute with a GuardedInitializer, hands the result to DisposableHelper.attach, and then calls LensCore.recordStart. Sibling classes such as DeferredSubscription are moving to OnSubscribeSource with onSubscribe(CallbackDisposable) and DisposableHelper.set, so ChainedEffect should follow the same shape.

I'll switch the interface to OnSubscribeSource, rename copy to apply and emitTo to onSubscribe taking a CallbackDisposable, use DisposableHelper.set, and build through AbstractObservable.fromPublisher. Set must still happen before recordStart, because the doc comment relies on that order. Any other callers of copy, emitTo, attach or Observers.fromPublisher probably need a look. A test should check that apply returns an observable that, on subscribe, sets the execute handle on the CallbackDisposable and then records the start time.